Response handling compares command IDs against bare numbers. The error reply is checked as 32 in the IO board analog channel code, as 0x20 in the SD log retriever and the discovery process, and the general confirm as 33 or 0x21. A reader can't tell what these checks mean or that they refer to the same replies. Each check should name the protocol reply it means, with no change in behaviour.

In the analog channel class, two places that fetch settings do the same thing. Each checks the response, and when `response.getCommandID() == 32` it shows the "couldnotretrievesettingserror" dialog with `WiSensysFunctions.getErrorString(response)`, unless silent is set. The same error reply shows up in other places as 0x20 or 32, and the general confirm as 33 or 0x21. Only a stray comment like "0x20 is the error reply" explains any of them. I'm replacing each literal with the named protocol constant, `WiSensysProtocol.WIS_ERROR_CFM` for the error case and `WIS_GENERAL_CFM` for the confirm. Those names say what each branch handles. I'm not leaving the literals and adding comments, because comments drift and the mixed hex and decimal forms hide that these are the same values.

This class probably already references `WiSensysProtocol`, but I should check its imports. The two panel classes need the import added. Behaviour must not change, so I need to confirm the constants really equal 0x20 and 0x21. A small test should pin those values and check that an error reply still reaches the error-dialog branch, while any other non-null reply still falls through to the generic message.